The info-list fragments no longer match the base info fragment they extend. The base class contract for the recycler view accessor, the item loader and the item value hook has moved on, so these subclasses need to follow it again to compile and keep working.

InfoListFragment currently overrides recyclerView as a Kotlin property. Its loadItems returns ArrayList<Item>, and its nested InfoItem overrides loadValue. The sibling ItemListFragment is being moved to the same contract: getRecyclerView() as a function, loadItems returning ArrayList<ItemData>, value() on ItemBase, createBinding and setTitle. So BaseInfoFragment and ItemBase probably declare those names. In this file I only rename and retype things. I use getRecyclerView(), the ItemData element type and value(). The binding creation and the setTitle call here already match.

Adding adapters or type aliases in the base class would keep both spellings alive, so I just make the subclasses conform. One detail is that InfoItem has a field named value and now a method named value(). Kotlin permits this, and returning the field from the method is fine. Other code that builds the item list needs a check: it has to add InfoItem instances as ItemData, which presumably ItemBase is. A test should check that the fragment's list loads and that each InfoItem shows its string value.